The hosting change-address bottom sheet breaks when Android recreates it, for example after rotation or process death. It can come back without its address data and selection callbacks, or fail to restore at all. A recreated dialog should close cleanly instead of showing broken content.

HostingChangeAddressDialog takes its ChangeAddressData and the onSelectedAddress and onNewAddress lambdas through its constructor. changeAddressData has no default, so the class has no usable no-arg constructor. When the fragment manager recreates the dialog after a configuration change or process death, it needs that no-arg constructor. Even when recreation succeeds, constructor arguments and lambdas are not saved, so the dialog would show empty with no-op callbacks. Moving everything into arguments or a shared ViewModel would be the thorough fix, but the lambdas cannot be parceled, so I choose the lighter route.

I give changeAddressData a null default so recreation can construct the fragment. Then, in onCreate, a non-null savedInstanceState means this is a recreated instance, and I call dismiss(). The dialog only appears when a caller shows it freshly. Calling dismiss() this early is probably fine, but it still needs a check on a device. A test should rotate with the dialog open and confirm it closes without crashing, and confirm a fresh open still works.